The embedded web pane throws a NullPointerException in two cases. One is when the user clicks a link whose address is not a valid URL. The other is when the user presses next or back with no page in history. These actions should simply do nothing, so that browsing keeps working.

In hyperlinkUpdate, an ACTIVATED event immediately calls e.getURL().toString(). A HyperlinkEvent carries a null URL when the link's address cannot be turned into a URL, for example a malformed href or an unsupported scheme. So a click on such a link throws NullPointerException inside the listener. gotoNextAddress and gotoPrecedingAddress have the same pattern. They call maListeHL.getNextURL() or getPrecedingURL() and then toString(), and at either end of the history those probably return null. I'll add the null check to the ACTIVATED condition so the whole branch is skipped, frame-link handling included. In both navigation methods I'll return early on null, before loadPage, so that addNext and addPreceding never move the history position onto nothing.

Whether getNextURL actually returns null at the ends still needs a look in the history list class. Tests should cover three cases: an activated event with a null URL leaves the page and actAddr as they are, and next and back on an empty or exhausted history neither throw nor change the position.